MainActivity decides whether a saved user session is still valid in three separate places, and each place repeats the same inline expression that reads the stored CPF only if the expiration time has not passed. Any future change to that rule has to be made three times and could easily drift. I want one place that defines "the CPF of a session that has not expired", used everywhere, with no change in behaviour.

Right now three branches of MainActivity each open the encrypted preferences with abrirPreferenciasUsuario(masterKey!!). Each then computes userCpf with the same chain: takeIf on the current time being less than or equal to the "user_expiration" long, which defaults to 0L, and then getString("user_cpf", null). A null preferences object, a missing expiration or an expired session all give null. The callers then branch on isNullOrEmpty. Nothing is wrong with the logic. The problem is that the rule is copied, so a change to the key names, the comparison or the default would have to be made three times in step.

I'll add a small private function next to abrirPreferenciasUsuario that takes a nullable SharedPreferences and returns the CPF or null. It will hold exactly the current expression, including the <= comparison and the 0L default, and each of the three call sites will call it. I'm not folding the opening of the preferences into the same function, because the callers keep their own sharedPreferences local and may use it later in those branches, which still needs a look. A test should check that a future expiration returns the stored CPF, that a past or absent expiration returns null, and that null preferences return null. It should also check that an empty stored CPF still comes back as an empty string, so the callers' isNullOrEmpty checks behave as they do now.